Two reader tests are flaky because they race the network. In the offline test in paper-rolling mode, the page list for chapter 2, the neighbour above chapter 3, can arrive before or after the content server is stopped and before or after the seek, so the failing row at the bottom does not reliably appear. The leaving test can turn into the next chapter before that chapter's first page is loaded. The tests need the shared steps to make this timing deterministic: hold back one chapter's page list until the test releases it, and wait for a page other than the one on screen.

The shared reader steps can only wait on what is already on screen. `shownPage` waits for the pager's view tagged with `getCurrentItem()` to have a drawable. Nothing lets a test control when a network answer reaches the app. In paper rolling, opening chapter 3 also fetches chapter 2's page list, and that answer lands whenever the stub server sends it. Stopping the server and then seeking therefore hits a different state on each run. The app fix, where `ReaderFragment` uses `ZoomListView.pendingPosition` while a jump is not yet laid out, needs the test to land chapter 2 exactly around the seek.

I will add an OkHttp interceptor to the steps. It matches only the encoded path "/bulu/page/m/mangareader/101/2" and passes every other request straight through. It counts requests to that path in an `AtomicInteger`, so the test can wait until the first one is sent. It proceeds with the real call, copies the body with `peekBody(Long.MAX_VALUE)`, and then, for the first request only, blocks on a `CountDownLatch` before returning a rebuilt response that carries the copy. Reading the body before blocking matters: the test stops the server while the call is held, and the answer must already be in memory by then. Later requests to the same path are not held. An interrupt during the wait becomes an `InterruptedIOException`, so the call fails the way OkHttp normally reports it.

I could delay the answer inside the stub server, but then stopping the server would cut the held answer short, and the server stays shared with other tests. Sleeping in the test would only move the race. An interceptor on the client keeps the hold on the app's side and away from the server. To install it I set the private static `client` field of `HttpHelper` by reflection to `getClient().newBuilder().addInterceptor(...)`. This must happen before the reader opens, or the first request goes out unseen. Because that field outlives the test, `StandIn` has to reset `HttpHelper.client` between tests. It probably also has to reset `RetrofitHelper.instance`, which likely holds on to a client built earlier.

For the leaving test I will overload `shownPage` with an offset. The waiting looks up the view tagged with the current item plus that offset, and the old signature delegates with offset 0, so existing callers keep their behaviour. With offset 1 the test can wait until the next chapter's first page sits beside the last page before it taps across.

The offline test should wait until the count reaches one, stop the server, release the latch, and then wait for the dispatcher's running calls to drop to zero before seeking to page 4. After the seek it should wait until the last list position is visible and then check that the bottom row shows the connection-timed-out text with the retry button. The leaving test should keep asserting that the chapter change is saved at once, now only after the neighbour page has loaded.